On the profile screen, tapping the avatar and choosing the first option (take a photo) asks for permissions. Granting them does nothing: the camera never opens, and the user has to tap again. Once the permissions are granted, the camera should open straight away.

In CameraUtils, when the permissions are not yet held, the code calls ActivityCompat.requestPermissions with request code 0. The comment there says the result comes back through the activity's onRequestPermissionsResult and that the stored listener is not called from that path. The screens that open the camera probably only react to the CameraUtil camera code, which is 3, so a result tagged 0 is dropped. I will request with code 3 so those screens handle the grant and start the capture. That seems simpler than routing the stored listener through every activity, and I will check which activities rely on code 0.

The test in MineTest needs a matching case. It taps iv_user_info, picks item 0 in the dialog, and reads the last requested permission. It then grants those permissions and sends back the request code from that request, with both results granted. After that, the next activity started for result must have MediaStore.ACTION_IMAGE_CAPTURE as its action. The existing gallery case, with READ_EXTERNAL_STORAGE already granted, runs after it.